The track info dialog does not show what it should. The track title is stored in the Shoutcast slot, genre is filled where year belongs, and the file path appears where a description is expected. The dialog should show title, artist, album, year and the item's description. Missing metadata should still leave those fields blank, never stale.

Today the metadata callback, onMetadata, writes the item's title into trackInfoShoutcast, fills trackInfoGenre from the metadata, clears trackInfoStreamStats, and puts item.getPath() into trackInfoPath. It then sets trackInfoDialogShown and opens dialog 2. The fields the dialog is fed do not line up with what it should display. I want a title field, a year field taken from metadata.getYear(), a Shoutcast field that is empty for local items, and a description field from item.getDescription(). I also want one flag name, showingTrackInfo, shared by the code that opens the dialog and the listeners that close it. The callback entry point becomes onMetadataLoaded, so the interface it overrides must change too. prepareTrackInfo probably needs a look to confirm it reads the new fields.

The fallback in TrackInfoErrorTask3 fills the same fields by hand, so it has to move in step. Otherwise the error path and the metadata path would fill different slots. DismissFlagCancelListener and ClearFlagClickListener must clear the renamed flag. The null-metadata branch keeps writing empty strings for artist, album and year, so an earlier track's values never leak through. A test should check that with null metadata the dialog shows the title and description with blank artist, album and year. It should also check that the flag is set on open and cleared by both cancel and button click.